The speaker view holder binding, and several sibling binding classes, look up and cast views through a helper imported as `g.b.d`, whose `b` and `c` methods are unclear. It is hard to tell which lookups are required and which are optional. The bindings should use ButterKnife's own helpers so they read like standard ButterKnife bindings and are easier to maintain. Behaviour should not change: required views must still fail with the field name, and the optional company view must still be allowed to be missing.

Today the constructor fills `photoImageView`, `name` and `position` by calling `d.b(d.c(source, id, "field '...'"), id, "field '...'", Type.class)`. `company` is different: it passes `source.findViewById(R.id.company)` straight to `d.b`, because the single-line layout may have no company view. From the call shapes, `c` is probably the required lookup and `b` the checked cast, but the names say nothing. I want to use ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. That way the swap is mechanical and the required/optional split becomes obvious when reading the code.

The edge case I care about is `company`. I keep the plain `findViewById` call and wrap it only in `Utils.castView`. I still need to confirm that `castView` returns null for a null view rather than throwing; otherwise single-line rows would crash. The `iconLargeSize` read through `CommonHelpers` stays as it is. The same import swap and call rewrite go into the exhibitor, sponsor, notification header, tags and mentions bindings, and into any other class that still imports `g.b.d`. Once nothing references that import, I can check whether it can be dropped.

A test should bind a speaker holder against the full layout and against the single-line layout. `company` should be null in the second case and set in the first. The test should also pin that a missing required id, or a view of the wrong type, raises an error whose message names the field, for example `field 'name'`.